In the personal plan settings, the practice duration and problem zones settings have nothing to show when their routes open, so a user cannot change these from the plan settings. Both routes should render a real settings screen: the chosen duration, or the route's zones.

The object e_2 holds static entry points that the navigation code calls to render screens. One example is WorkoutBuilderScreen, which forwards to e4_2.weeklyGoalScreen. It has nothing for the practice duration destination (PracticeDurationContent) or the problem zones destination (LorroNoContent). I am writing the Compose screens for these in the new plan settings screens file, so I need two static bridges here, practiceDurationScreen and LorroNoScreen, that take the route argument, a Composer and changed. The name LorroNoScreen is unclear, but it has to match what the navigation side expects.

Each bridge wraps the call in a @Composable lambda and then invokes it as (Composer, Int) -> Unit with changed set to 0. This does not match how the other holders (g_2.withoutArgsContent, ComposableFactory.showLevel) reach their screens: they call them directly and pass changed through. The incoming changed value is dropped on purpose, which is probably harmless, because it only affects skipping.

The screen signatures need a look: PracticeDurationSettingScreen takes a PracticeDuration, and ProblemZonesSettingScreen takes a List<ProblemZone>. A test should check that each route renders its screen with the argument it was given.